Editing a format-document paragraph record can leave two records with the same OrgId and DocId. The uniqueness check on update runs only when OrgId changes, so changing DocId alone slips through. An update with an empty OrgId also crashes with an uncaught error instead of being validated. Both cases should be checked, and a save that breaks uniqueness should be refused.

In validityCheck on V1FDParaInfoHandler, an insert always runs the duplicate query for OrgId and DocId. An update runs it only when `!sOrgId.equals(sOriginalOrgId)`. So a record that keeps its OrgId but takes a DocId another record already uses is saved without complaint, even though the pair is meant to be unique. That condition also calls equals on sOrgId, which is not null-checked. A null OrgId throws a NullPointerException, and the JBOException handler does not catch it.

I'll read the original DocId from the StateBizObject, the same way the original OrgId is read. The query then runs on insert, or when either value differs from its original. I'll compare OrgId with Objects.equals so a null on either side is no longer a crash. For DocId I call equals on sDocId. I still need to confirm from the earlier part of the method that sDocId can't be null at that point. The doc comment should describe the new rule. A test should save through the data window with this handler and check three things: changing only DocId to an existing pair is refused, an unchanged record still saves, and a null OrgId on update returns handler errors rather than an exception.